If account data finishes loading before the window first gains focus, the deposit and withdrawal-bank-list screens still pop up a loading window, and it never goes away. The risk-evaluation questionnaire has the same problem. The loading window should appear only while a fetch is actually still in flight, so users are not left staring at a stuck spinner.

In SaveCashActivity, EnchashmentBankListActivity and RiskEvaluateActivity, the loading window is deferred from onCreate to the first focus gain. It is shown there only if isLoading was set by the fetch thread. The reply handler dismisses the window if one exists, but it never resets isLoading. So when the reply arrives before focus, nothing is dismissed, and the later focus gain still sees isLoading true. It then shows a window that no further message will close. The smallest fix is to clear isLoading in each handler right after the dismiss, since the reply is exactly the point at which loading ends. I'll also update the doc comments so they state the "not yet answered" condition.

The test needs to reproduce that order in Robolectric. I'll build each activity to resume, then wait until the data is visible: the cash_from tag is set, the list adapter has a non-zero count, or the submit button is visible. Only after that do I call visible().windowFocusChanged(true). Then I assert that the latest popup window is either null or not showing. I'll add the cash test here and the risk one in AccountJobsTest.